The WebView holder loads the bundled core page as a side effect of first creating the WebView. That ties page loading to whoever first reads the property. Creating the WebView should only set it up, and loading the core should happen as a separate, explicit step.

Right now `WebViewHolder` builds its `WebView` lazily. It turns JavaScript on, registers `SmartCoreJsInterface` under `SxSmartClient`, and then calls `loadUrl(CORE_URL)` on the bundled asset page. Every first read of `webView` therefore also starts loading the page. The owner of that read, which the comment says is `WebViewController` on the main thread, has no say in when loading begins. It also cannot attach clients or callbacks before the page starts. I want the lazy block to do configuration only. I will drop `loadUrl`, the `CORE_URL` constant and the wording in the KDoc about the core being loaded. I am not moving the URL into some other holder property, because loading is a lifecycle action and not part of constructing the view.

Loading now has to happen somewhere else. `WebViewController` probably needs to call it explicitly, still on the main thread, and it needs its own copy of the core URL. I still need to check any other callers that assume the page is already loaded once they get `webView`. A test should pin down that reading `webView` configures JavaScript and the interface but loads nothing, and that the controller's start step loads the core page exactly once.